Typing a non-numeric value into the number-of-partitions field on the index partitions page throws an unhandled exception instead of showing a normal validation message. Also, the LOV popup script breaks when its destination URL contains quotes or similar characters. Both should degrade gracefully.

When the numParts request parameter is non-empty, the controller passes it straight to Integer.parseInt and hands the result to dataSourceBean.addRows. Input like "abc", or a value too large for an int, raises NumberFormatException, and nothing here catches it, so the user probably gets an error page. I'll catch that exception around the parse and call setErrors with an "INVALID_NUMBER" key, the same way other validation problems reach the page through errsht. That key still needs a message entry in the error sheet. Checking for digits up front would miss overflow, so catching the exception is simpler. A test should post "abc" and an out-of-range number and expect the error with no rows added.

In the LOV setup, the URL from getLOVDestUrl is concatenated inside single quotes in the openWindow(...) JavaScript. It can carry destinationQueryParams, so an apostrophe or backslash ends the literal early and the script fails. I'll wrap it with escapeScriptString, probably an existing helper, and leave listName untouched. A test should use a query parameter containing a quote and check the generated string.